The Robolectric app driver used in end-to-end tests sets the server base URL system property after the application has already been created. The app's container therefore never points at the stub server. Tests need the app wired to the stub server's URL so requests actually reach it.

Right now the AppDriver constructor installs the Android keystore provider and then sets GadajApp.BASE_URL_PROPERTY to server.baseUrl(). By that point Robolectric has already created the application object, and GadajApp probably reads the property in onCreate when it builds its container. So the container was built without the property, probably with a default base URL, and the stub server is never contacted. Only activities started later pick up the new property, and only if they look at it directly.

The simplest fix is to fetch the live application through RuntimeEnvironment.getApplication(), cast it to GadajApp, and call onCreate again right after the property is set, so the container is rebuilt with the correct URL. I'll add a comment explaining the ordering. An alternative is a custom test application or a Robolectric config hook that sets the property earlier. That would need more setup than re-running onCreate here. I still need to check that onCreate can run twice without side effects, such as double registrations. A test should pin down that the first screens, started through MainActivity, send their requests to the StubServer.